On the native map, tapping an aircraft or an airport selects it, but nothing appears to show what was selected. There are no details, no live airport flights, and no watch or close actions. The older map had a bottom sheet for this. The native map needs the same sheet under the map whenever something is selected. It should show aircraft details or airport details with their live flights, and offer the watch buttons and a way to close. Closing the sheet while an aircraft is selected may hide that aircraft's marker. The marker must come back once a later selection gets its first answer.

Today NativeMapScreenHost draws a top bar and then either a placeholder or MapHost. Nothing reads viewModel.selection, so a selection never surfaces anywhere in the UI. MapHost's LaunchedEffect(style, frame) just pushes every plane in frame.onScreen into the aircraft GeoJSON source. It has no notion of a hidden aircraft and does not track which selection the frame drew.

I'll collect selection in the host and, when it is non-null, put a ColumnScope.SelectionSheet below the map box. I'll also create a NativeMapController remembered per view model and pass it to both MapHost and the sheet. I prefer this to giving the sheet the map directly, because the map only needs a small shared surface: a hidden flow and a drawnSelection field. The sheet itself is SelectionSheetContent, which takes many states, so most of the work is wiring. Aircraft details come from selectedAircraftDetails. Airport details come from produceState keyed on the selection. It starts with viewModel.selectedAirport. If the target is AirportTarget.Partial, it shows a lookingUp copy and then the result of lookUpAirportDetails against airportRepo. The last non-null airport details and flights are kept so the sheet can keep drawing while it animates away.

For the airport's live flights I'll reuse AirportSheetFlights rather than write new loading code. It takes a MutableStateFlow of the shown airport, the flights repo, the pro flag, both clocks and the system zone. It is made visible in a DisposableEffect and closed on dispose, which ties it to the sheet's lifetime. Each time the airport details change, the flow is updated and flights.sync() is called. AirportFlightsActions needs a callback for tapping a flight's aircraft, which goes to selectAircraftByIcao, the extension that reselects so the aircraft is asked for afresh. The airport screen's own sheet now uses the same actions type and passes an empty callback there.

The watch area availability is recomputed whenever the access or session state changes. The initial value is computed directly so the first frame is right. Watched hexes are the aircraft watches' hex codes, trimmed and uppercased with Locale.ROOT so they match regardless of case. History mode is simply whether a replay is set, and it also drives isPaused. The map's combined state, the route display, the screen state and watch groups come from a state pipeline that is not in place yet. For now they get empty mutable states. "Show this airport" from a route builds a Partial AirportRef from just the code.

On the map side, the frame effect now also keys on the controller's hidden value. It records drawnSelection as the frame's selectedHex paired with selectionGeneration. If an aircraft is hidden, the frame's selection has been answered, and its generation differs from the one stored with the hidden hex, the hidden value is cleared. That way a hidden plane reappears on the first answer to a later selection, not on a frame still belonging to the old one. A frame that is null returns early before anything else happens. aircraftFeatures filters out the hidden hex.

Tests should check these cases. A hidden hex is left out of the features. It stays hidden across frames of the same generation, and across unanswered frames of a new generation. It is cleared on the first answered frame of a new generation. The sheet is composed only while the selection is non-null. A partial airport shows lookingUp before the looked-up details arrive.